When the game's activity is destroyed while an auto-login is still pending, that login still runs and reports to the game afterward. It should be dropped with the activity. Separately, the logout and offline-request log lines should both include the server's message, so failures can be diagnosed.

Today onDestroy in UserApiProvider only dismisses dialogs. An auto-login is probably queued as a delayed ACTION_AUTO_LOGIN_ACCOUNT message on the provider's handler, so it survives the destroy and fires for an Activity that no longer exists. The test for this is: start an auto-login, see the AutoLoginDialog, then pause, stop and destroy. After letting time pass and settling, the game's event count must not have grown. The narrowest fix is to remove that one message type from getHandler() before dismissing dialogs. Clearing every callback could cancel unrelated pending work, so I want to avoid that. Whether other delayed messages need the same treatment still needs a look.

The logout callback builds its message with an unparenthesized ternary, and the concatenation binds into the else branch only. The offline branch therefore logs "请求下线成功：" or "请求下线失败：" without result.getMsg(). Parenthesizing the ternary in both the 200 and non-200 paths makes every line end with the server message. The outdated comment should be replaced at the same time.